The "new selection" prompt in the isometric editor doesn't have a proper home on the presenter. The code that shows it and the code that dismisses it don't agree on where it lives, and the dismiss path reuses the cursor state slot. The prompt should show once per request and be reused for later requests. Dismissing it should remove it cleanly without touching cursor state. The up/down buttons on the layer-height panel should also share the common indexed click handling instead of a one-off listener.

Today, EditorCallback kind 7 tears the prompt down through `presenter.cursorState`. It removes the layout-change listener and the prompt view, then nulls that field. ActionCallback kind 0 reads and creates `presenter.selectionPrompt` and checks the presenter through `detached`, `saving`, `closing` and `pendingSelection`. So the two sides don't meet, and kind 7 also clears the cursor state. I am giving the presenter its own nullable `selectionPrompt` field, documented as added by ActionCallback kind 0 and removed by EditorCallback kind 7, and pointing both callbacks at it. ActionCallback's guard moves to `destroyed`, `paused`, `interactionLocked` and `newSelectionPrompt`, so a stale request still does nothing. It calls `updateWidth` instead of `fitPromptWidth`. I still need to check that those members exist on the presenter and on SelectionPrompt under those names.

For the height panel, `LayerStepClickListener` duplicates logic that probably belongs in `IndexedClickListener`. It moves the top or bottom slider value by `step` and then fires `onRangeReleased`. I am constructing `IndexedClickListener(presenter, top, step, 1)` and deleting the class. IndexedClickListener's default branch currently casts its target to SelectionOverlay, so it has to cast to IsometricEditorPresenter. I still need to confirm that kind 1 reproduces the step-then-release behaviour and the disabled-slider check. Tests should cover three things. First, a live request adds the prompt once and reuses it. Second, kind 7 removes the view and listener and leaves the field null, and leaves cursor state unchanged. Third, a layer button moves only the intended bound, and is ignored while the presenter is destroyed or loading.